When a feature config has never been cached, asking for it fails outright. The missing cached copy stops the whole stream before the remote feature is fetched, so a fresh install never gets the server's config. The remote feature should still arrive when no cached copy exists.

Today getFeatureConfig takes the cached key list and then the remote one, and flatMaps each key into an inner stream. That inner stream is getFeatureLocal(type).toFlowable() concatenated with getFeatureRemote(key, type), with each value parsed by FeatureParser. The doc comment says fromCallable fails on null, so an absent cached feature errors the inner stream. flatMap carries that error out and ends the whole Flowable, and concatWith never reaches the remote call. On a device where nothing is cached yet, that is exactly what happens.

I'll have only the local part of the inner stream fall back to an empty Flowable on error. That way the remote feature still follows. I won't put a blanket onErrorResumeNext on the whole chain, because errors from the keys or from the remote fetch should still end the stream. A side effect is that any other failure to read the cached value is now skipped silently as well. The doc comment needs updating to match the new behaviour. A test should pin down that with no cached feature exactly the remote one is emitted, and that a remote error still surfaces.